The application singleton accessor on RocksApp is named getInstance2(), backed by a field called instance2. The "2" suffix is unclear and misleading, since there is only one instance. It should become the conventional getInstance() across the app, with no change in behaviour.

RocksApp keeps a static reference set in onCreate and exposes it through getInstance2(). That reference is null until the application object has been created. Callers such as InfoDownloadListener use it to fetch the prebuilt download intent and to start DownloadManager. Some of them guard with a null check and some do not. The name carries a "2" that means nothing, so I want plain getInstance() with a matching field.

I'm renaming outright rather than adding an alias, so no stale name lingers. Every call site has to move with it: the click listeners, DownloaderDialogs (including its comment), AppBaseApplication, RocksDownloaderMainScreen and VideoSiteAdapter. Whether MyApplication already declares its own getInstance still needs a look. If it does, the static method would hide it, and callers that expect a MyApplication must still compile. The null checks stay exactly as they are. A test should confirm that getInstance() returns the application after onCreate and that downloads still start from the queue's top item.